FeatureFlag, like the rest of the app code, points at opaque helper names such as kotlinsupport.g_2, Y3.a_2 and Y3.b_2. Readers cannot tell what these are or what they do. The file should use the real Kotlin runtime types instead, so it is readable and maintainable.

Right now FeatureFlag imports kotlinsupport.g_2 and uses it as the type of the trailing marker parameter on the defaults constructor. That constructor uses bits 8 and 16 of the mask to replace enabledByDefault and priority with false and 0. The $ENTRIES field is typed as Y3.a_2 and built through Y3.b_2.a(values()). The names are unclear, but by their role they are the Kotlin DefaultConstructorMarker and the enum-entries helpers. I'll use kotlin.jvm.internal.DefaultConstructorMarker for the marker, kotlin.enums.EnumEntries as the field type, and EnumEntriesKt.enumEntries(values()) to build it. The constructor logic and the mask checks stay exactly as they are.

This is a rename only, so behaviour must not shift. The same swap has to happen everywhere the old names appear. TestSetting is the sibling enum and needs the same treatment, and other classes such as AlertRepository, CrashlyticsLogTree and CompanyMapViewModel carry the same kind of names. A useful test checks that a flag created with mask bits 8 and 16 gets false and 0, and that $ENTRIES still lists every constant in declaration order.